The eight-slot collage fragment loads its images through a project-local request type whose methods have single-letter names (f, d, a, c, and a field b). Nobody can tell from reading it what each call does. Its drag-and-drop swap also calls CollageUtils helpers by names that the other collage fragments no longer use. The fragment should load images through Picasso's public API and use the same swap helpers as its sibling layouts. Loading must behave as before: a 700 by 700 decode size, the same placeholder and error drawables, and swaps that keep each slot's image and tag in step.

Today each of the eight slots gets its own request built from `Picasso.f(getActivity()).d(new File(...))` and typed as `unnamed.PicassoRequest`. The code then calls `b.a(700, 700)`, `d(R.drawable.ic_add)`, `a(R.drawable.no_image)` and `c(imageViewN, null)` on it. What these names mean is unclear from the names alone. The arguments make the intent plain, though: resize to 700 by 700, show ic_add as the placeholder, show no_image on error, and load into the slot's view with no callback. The sibling fragments Collage_7_3 and Collage_7_5 went partway through the same cleanup, with fields called `requestData` and `requestBuilder`. So `b` is probably the request's builder, and `a(700, 700)` on it is the resize.

I'll type each request as Picasso's own `RequestCreator` and spell the calls as `with`, `load`, `resize`, `placeholder`, `error` and `into`. That is how Collage_6_9, Collage_7_3 and Collage_7_5 now read, so all of the collage layouts follow one pattern. Once no fragment imports `unnamed.PicassoRequest`, the wrapper is probably dead. I still need to search the whole project before deleting it, though. I also need to check that the Picasso dependency in the build still offers the static `with(Context)` entry point. If it doesn't, every fragment breaks the same way.

I'm keeping one statement per call instead of a single fluent chain. The siblings are written that way, and `resize`, `placeholder` and `error` each change the same creator and return it, so the result is the same. Chaining would be shorter but would make these eight blocks look different from the other layouts for no gain. I'm also leaving the eight near-identical blocks as they are, rather than folding them into a loop over an array of views. The other fragments keep the unrolled form, and a rename should not become a restructuring.

Some things do not change. Indexes 0 through 7 of `selectedImages` are still read with no size check, so a list with fewer than eight entries still throws. Each Uri's string form is still handed to `new File`, so entries must still be plain paths, as the comment says. The tags are still set right after the loads start, so `onClick` and the drag listener can read a Uri before the bitmap arrives.

In the drag handler, `CollageUtils.finishSwap(damnView, v, (Uri) CollageUtils.swapImages(imgView, damnView, drawable, v))` becomes the same call with `swapTags` and `swapDrawables`. I'm keeping the argument order and the nesting, so the drawables are still exchanged first and the returned Uri drives the tag swap. Collage_7_5 already uses `swapTags(imageView, view, newUri)` with that ordering. I still need to confirm in CollageUtils that `swapDrawables` takes `(target, dragged, drawable, view)` in the same order that `swapImages` did. I also need to confirm that it still returns the Uri being cast here. A swapped parameter would compile and quietly mismatch tags and images.

For testing, the first goal is simply that the module compiles with the wrapper import gone. Beyond that, a test should check that each slot's request uses a 700 by 700 resize, ic_add as the placeholder and no_image as the error. It should also confirm that a missing file leaves no_image showing. A drag-and-drop test between two slots should check that both the drawables and the tags are exchanged. A tap afterwards should then open the image that the slot is now showing.